The dialer UI callbacks, such as DismissCallback, still depend on the old app.functions.Action and app.runtime.MutableValueHolder types. The rest of the codebase is moving to the shared functions and runtime packages. These classes need to line up with those packages so everything compiles and passes one consistent state type around.

DismissCallback is a BaseAction that implements Action. It holds an onDone action, an int mode, and a visible state holder. It takes all three in its constructor, and `super(0)` is called. Today the Action type comes from app.functions and the holder type is app.runtime.MutableValueHolder. The sibling callbacks in app.dialer.ui2 are being switched to functions.Action and runtime.MutableState: SetValueAction, SearchQueryHandler, ActionRunner and ContactListScreen. If DismissCallback keeps the old types, callers that now hold a runtime.MutableState cannot build it.

The fix is to retarget the imports and change the visible field and the constructor parameter to MutableState. The field names and the constructor order stay the same. An adapter that wraps MutableState into MutableValueHolder would keep both types alive for no gain. Whatever the callback does with visible probably uses getValue/setValue, which I need to confirm exists on runtime.MutableState. Every construction site of DismissCallback has to pass the new type. A compile check of the package is the main guard. A small test should check that invoking it still calls onDone and updates visible for each mode.